The place selection screen's controller is written against a location model that does not match the one the rest of the app stores and syncs. Its fallback blank place, its attribute handling and its "mark as saved" steps don't line up with the real location type. As a result, what the user picks in the selection UI is not saved as that location's subscriptions. The controller should work directly with the app's map-overlay locations, so that saving, clearing and discarding a place behave the way the location store expects. Discarding a newly created place should also leave the controller with no current place.

Right now the controller treats its place as a generic coordinate location. When nothing is found, it builds a CoordinateLocation at 0,0 with blank names and flags it as new. Saving copies the selection with setAttributes. Persisting goes through saveWithCallback or loadWithCallback, and finishing goes through markSaved. The saved-without-changes branch calls reset. The discard dialog hands deletion off to a separate DeleteCallback wrapper. None of these match the calls the stored locations actually offer. The location store and the server sync deal in overlays with subscriptions, not in abstract attributes.

The fix is to make MapOverlay the concrete type everywhere in this controller. The fallback blank place becomes new MapOverlay(0.0, 0.0, null, ""), still with empty actual and display names and isNewPlace set to true. Each of the four save branches keeps its shape but uses the overlay's own operations.

For a saved place with changes, I call setSubscriptions with what placeSource.getAttributes() returns, then loadTimeZone, then sendLocation. On success, saveSubscriptions(true, …) runs, then save(). For an unsaved place with changes, initializeLocation takes the place of saveWithCallback, and after that come setSubscriptions and saveSubscriptions(true, …). Once that succeeds, the place is either added to the LocationStore with refreshData if it is new, or save() is called on it. For a saved place with no changes, clearing now means setSubscriptions(new HashMap<>()) instead of reset. I need to make sure HashMap is imported. The local-only branch simply switches from markSaved to save. I'm keeping the getPlace() == null guards inside the nested callbacks. The place can be cleared while a request is still in flight, and in that case the callback is deliberately not fired.

For the discard dialog, I'd rather not keep a separate helper class that has to reach back into the controller. I'll inline an anonymous ServerApiManager.ServerCallback. On success it sets place to null and then calls callback.onSuccess, so the controller ends up holding no place after a new one is thrown away. The failure branch stays empty for now. That means a failed delete never reaches the caller's callback, and that should still get a look. The builder type also moves to the AndroidX AlertDialog, so that import is needed. Whether DeleteCallback is used anywhere else, and whether it can be deleted, also still needs checking.

Other code probably has to change too. Anything that reads the controller's place may expect the old type. Other screens or tests may build a CoordinateLocation or call markSaved, and they should be checked as well. The new PendingLocation singleton suggests that loading a place may adopt a location picked elsewhere. That path lives outside these branches, but it should agree with the MapOverlay fallback.

A test should pin down several behaviours. When nothing is found, the place is a MapOverlay at 0,0 with empty names and isNewPlace true. Confirming discard of a new place nulls the place and fires the callback exactly once. The saved-with-changes path runs sendLocation, then saveSubscriptions(true), then save(). The unsaved path goes through initializeLocation. The no-changes saved path leaves the subscriptions empty. If the place is cleared mid-request, the callback is not invoked.